The profile screen still reads the user's starting weight through the old start-weight accessors. The user profile record now keeps the registration weight and its unit under different names, so this screen no longer matches it. The start weight, and the current-weight fallback, should come from the registration weight, as on the daily vitamin screen.

Right now the fragment builds the start-weight label from getStartWeight and getStartWeightUnit. When getCurrentWeight is null or empty, it reuses the same pair for the current-weight text and the "current Else" log line. The profile object now stores the registration weight as weight and weightUnit; its field comment says "weight at registration". So the old accessor names have to go. I could add a getStartWeight alias on the model. But DailyVitaminFragment is moving to getWeight and getWeightUnit for its BMI and calorie inputs, so one name everywhere is simpler than two accessors that could drift apart.

The fallback branch still matters. The model documents currentWeight as the latest daily progress weight, else the registration weight, but the fragment cannot count on it being filled, so the null/empty check stays. The non-empty branch keeps stripTrailingZeros, while the start value is shown as stored. Any other callers of the start-weight accessors, and the goal and carbs renames elsewhere, probably need the same sweep. A test should check three things. A profile with a weight and unit shows them joined by a space in start_weight. With an empty current weight, the current text shows that same pair. With a current weight set, it shows the stripped value and its unit.